The popup code across the app still goes through a home-grown options class, `popup.PopupOptions`. Its fields are renamed (dismissOnBack, shadowBackground, anchorView), and on the popup views the options field is `a` while show and dismiss are the bare methods `o()` and `b()`. This makes the lock, pay, agreement and share popups hard to read and hard to keep in step with the XPopup library the views already extend. We want every call site, including the VIP short-video screen, to use the library's own options type, field names and show/dismiss calls. Popup behaviour must stay exactly as it is now.

In the VIP short-video activity, the lock popup is dismissed when an episode is open. When it is locked, the code pauses the video and builds a `LockVipPopupView` once. That view gets a `PopupOptions` with `dismissOnBack` and `dismissOnOutsideTouch` set to FALSE, assigned through the field `a`, and is then shown with `o()`. The pay popup uses the same pattern: `handleItemAction` builds it and calls `o()`, and `onUnlockResponse` calls `b()` on success. The problem is these names. They hide the fact that these are XPopup's `PopupInfo`, `popupInfo`, `show()` and `dismiss()`.

I'll swap the import to `com.lxj.xpopup.core.PopupInfo` and map each field one-to-one: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, assigned to `popupInfo`. Every `o()` becomes `show()` and every `b()` becomes `dismiss()`. I could leave a thin adapter class and keep the old names, but that only adds another layer of aliasing. The views already extend the library classes, so I'll use the library names directly. The FALSE values must carry over exactly. Otherwise back press or an outside tap could close the lock sheet and bypass the paywall flow.

The change only holds if the whole project moves at once. The page listener, the splash agreement popup, the share-popup click listener, the reward-video listener and the attach-popup position task all reference the old names, and `shadowBackground`, `anchorView`, `callback`, `animationEnabled`, `darkTheme` and `width` need matching renames. Any remaining use of `PopupOptions`, `.a`, `.o()` or `.b()` on a popup probably fails to compile, so I still need a project-wide search. Tests should confirm three things: the lock popup refuses back press and outside touch, it is dismissed when an episode becomes open, and the pay popup closes after a successful unlock.